When a doctor reopens the "设置发放日期" (set send date) picker with dates chosen earlier, one of those dates may already be in the past. Confirming the picker should hand back only the days that can still be picked, the later one, not the stale past day. Nothing in the task-screen tests guards this today, so it could break without anyone noticing. I want a test that opens the picker with one past and one future date, confirms it, and checks what comes back.

The task-screen tests cover the re-check, care-reminder and reading-task screens, but not the calendar picker those flows use to set a send date. The picker is started through TimesSquareActivity.startActitity, whose odd spelling is unclear but which is the real entry point, with a caller, a title, a request code and the previously chosen dates. On confirm it puts the selection into the result intent under "SelectedTimes". From what the picker is expected to do, a preselected day before today probably cannot stay selected, so only the future day should survive. I still need to check that the picker really does this and is not just passing the input list back unchanged.

I build the two dates from System.currentTimeMillis(), two days back and two days ahead. A one-day offset could land on today near midnight or across a time-zone shift. I launch from Ui.home() with the same title the app uses and request code 101. Ui.follow picks up the started picker, and Ui.tap presses "确定".

I read the result through Robolectric's shadowOf(picker).getResultIntent() rather than going through onActivityResult in a caller, because that keeps the test focused on the picker alone. I assert only that the list holds one entry. Comparing the exact Date is fragile, since the picker probably snaps days to midnight. The count is enough to show that one of the two days was dropped. The test needs imports for ArrayList, Date, List, shadowOf and TimesSquareActivity, and nothing outside this test class has to change.